Turning on prayer notifications before any place is set up still schedules a notification for a "next prayer", even though there are no real prayer times yet. A notification should only be scheduled once prayer times are actually available for a location.

Right now schedule asks the bridge for prayer times, takes nextPrayer(), and bails out only if next.index is negative or the "get_prayer_notifications" preference is off. The state of the PrayerTimes object is never checked. So when no location exists, task 200 can still be scheduled with whatever nextPrayer returns, and that would be a bogus name and time. The index check evidently doesn't catch this case. I don't want to depend on nextPrayer's behaviour for an unset location, so I'll gate on the state itself. I allow both LocationState.AVAILABLE and AVAILABLE_EXPIRED, because expired times are still usable for a reminder. Any other state returns early. I'll also update the doc comment to say this.

For the test, I'll toggle notifications on via PrayerTimesPreferences.onNotificationToggled before any city is set. That call should return true, and the scheduler should contain no entry for 200. After that, the existing flow sets a manual city and expects the task to appear.